The purchase-history test for a member with no bookings gets there by cancelling Asha's only booking through the backend before opening the Profile tab. That couples the test to cancellation behaviour and mutates shared stub data. Tests need a way to sign in as a member who simply has no bookings, Meera from the stub users, so the empty-orders path can be checked directly.

The test helper that signs members in has a single method, `asha`, which writes a fixed member id, an LSID formed as "LS" plus that id, email (to both member email and user email address), mobile number, first and last name into the BMS_PREFS shared preferences. It then marks the member as logged in and not first-time. I need a second member, Meera (id 10000003) from stubs/data/users.json, who has no bookings. That lets the no-bookings test sign in as her instead of posting a CANCELTICKETS command for Asha's transaction.

Copying the whole body for Meera would duplicate every setter. So I'll pull the body into a private helper that takes id, email, phone, name and last name, and builds the LSID from the id. Then `asha` and `meera` become one-line calls, and Asha's stored values stay exactly as they are. The purchase-history test then calls `SignedIn.meera` after `PhoneHost.prepare` and opens MainActivity itself. It should pin down that Meera sees the empty orders state that leads to the films.